The error handlers in KingBoardActivity are named KingBoardErrorHandler, KingBoardErrorHandler2 and KingBoardErrorHandler3. Nothing in those names says which request each one handles. Someone reading the activity or a stack trace cannot tell whether a failure came from the first talent-list load, the background talent refresh, or share-image generation without opening each class. Each handler should carry a name that states the operation it handles. Its behaviour should not change. The goal is easier reading and debugging of this screen.

KingBoardActivity subscribes three Rx chains, and each one gets its own small Consumer<Throwable> for errors. In onAddTalent, getTalentList(gameAlias) pairs KingBoardTalentsSuccess with KingBoardErrorHandler2. In shareImage, the Observable built from KingBoardShareImageSubscriber pairs ShareImageConsumer with KingBoardErrorHandler. In loadTalents, getTalentList pairs KingBoardTalentsRefresh with KingBoardErrorHandler3. The success consumers already say what they handle, but the error handlers are only numbered, and the numbers don't match where the handlers are used.

I want to rename each handler after its partner. That gives KingBoardTalentsErrorHandler for the first talent load, KingBoardShareErrorHandler for the screenshot share, and KingBoardTalentsRefreshErrorHandler for the refresh. Each class file needs a new class name and constructor name, and the three subscribe calls must use the new names. I am not merging the handlers into one parameterised class. That would mean checking that their bodies really do the same thing. It would also change behaviour, for example whether loadingDialog or shareLoadingDialog gets dismissed. A plain rename keeps every body as it is.

A companion loader, BoardDataLoader, gets the same treatment. Its SmartBoardShareImageSource2 source becomes LolBoardShareImageSource, and the consumers it subscribes stay the same. Before I finish, I still need to search the project for any other references to the old handler names. Any leftover reference would break compilation rather than fail at runtime, so a clean build is the first check. The handlers are package-private in com.pelrodex.zzq.plan.activity, so outside callers are unlikely. A test should check that each of the three flows still calls its own handler and gets the same dialog and message behaviour as before.